Several names in the game code are unclear. The menu's static reference to the battle Game is called game2, the canvas's LoadingScreen field is called sceneManager, and Unit has name2, update2 and setPosition2. These names say nothing about what they hold or do, so the code is hard to follow. Rename them to say what they hold or do, with no change in behaviour.

In MainMenuScreen, the static field game2 holds the Game used for battle. drawPanel reads its panelFont for panel types above 1. GameCanvas keeps a LoadingScreen in a field named sceneManager, but the class does the loading transition, so the name misleads. I'll rename game2 to battle and sceneManager to loadingScreen. The drawPanel comment then has to say that battle must be set before types above 1 are drawn. The start calls, in MainMenuScreen's menu handling and in GameCanvas setup, stay the same apart from the field name. In Unit, name2 becomes generalName, update2 becomes tick, and setPosition2 becomes setTile, since it sets tileX and tileY and derives posX and posY from them. The comments that mention update2 must follow the rename.

While I'm in Unit I'll also drop the doubled casts on elementAt and the redundant int casts of posX and posY. I'll do it by hand rather than with a tool, because other callers of these members probably exist in files I still need to look through. StartTest refers to MainMenuScreen.game2, so it has to use battle. Its check still pins down that the intro leaves the battle Game and its panelFont set.